The forgot-password step B fragment still uses the old API names. It reads dependencies through bare accessors such as lifecycleProvider(), context() and userServiceImpl(). It stores its presenter in mPresenter, and it sets up the status bar through setupStatusBar. The shared component, the base fragment and the status-bar extension are moving to clearer, consistent names, and the other screens are being moved over with them. This fragment must compile and behave exactly as before under the new names.

Today initInject builds a ForgotPwdPresenter by hand. It pulls the lifecycle provider and context from the parent ActivityComponent and the user service from the fragment component. It assigns the result to mPresenter and then calls setView(this). Later the view setup calls SystemStatusBarExtKt.setupStatusBar with a white color and fixed flags. The load path reads mPresenter into a local to check the network, and the resend button's listener calls mPresenter.forgetPwd. All of these names are changing in the shared types. The component accessors become getLifecycleProvider, getContext and createUserService. The base fragment's presenter field becomes presenter. The status-bar helper becomes applyStatusBarToFragmentView, with the same argument order. ForgotPwdFragment_C and EngineModeFragment are already being moved the same way, so this is a mechanical rename and not a behavior change.

One thing needs care. initInject already declares a local named presenter, so assigning the field means writing this.presenter. The load path has the same issue: it copies the field into a local named presenter, so it must read this.presenter. Inside the resend lambda the load path's local named presenter still shadows the field, so plain presenter refers to that local there, which holds the same object as the field. The generated members injector also writes mPresenter, so it has to switch to presenter too, or the build breaks. Any other subclass of the base fragment that still touches mPresenter probably needs the same update and is worth a search.

Behavior should stay identical, with the same status-bar arguments and the same presenter wiring. A test should check that after initInject the fragment's presenter has its lifecycle provider, context and user service set and is bound to the view. It should also check that tapping resend calls forgetPwd with the stored phone number and disables the button.